The font selection in the style-loading loop of Main0 sits on one very long statement whose nested conditional for font size runs far past a readable line width. It should be wrapped so each branch can be read and reviewed on its own, with behaviour unchanged.

Right now `fonts[i]` is set in one long expression. If the `font` attribute starts with "/", it goes through `m20Worker.loadFont(font, null)`. Otherwise it builds a proportional system font with `Font.getFont`. The style is bold when the string contains "bold", and plain otherwise. The size is small when it contains "small", large when it contains "large", and medium otherwise. All of this is packed onto two lines, and the nested ternary for size is the hardest part to follow. Nothing is wrong with what it does. It is simply hard to read and diff.

I'll break it at the ternary boundaries. The `: (Object) Font.getFont(...)` branch starts its own line, and the small/large/medium chain gets indented one level per nesting. That way the structure shows at a glance. I could pull the pieces into local variables or a helper, but that would be more than a formatting fix. Re-wrapping keeps the evaluation order, the `(Object)` cast and the checks exactly as they are, so no test expectations change. Nothing else in the file needs touching.